In BuddyCafe, many helper method parameters carry names that say nothing about their role. Ignored arrays and longs are called canteenBuffer, chum, barroom or fellowTags, as if they held data. The conversation ID in isSystemConversationFellowTeahouse is called tavernId. Readers have to trace each body to learn which arguments matter. The wanted outcome is that ignored parameters are plainly marked as unused and used ones say what they hold. Signatures, types, parameter order and behaviour stay exactly as they are. This matches the naming cleanup under way in the sibling helper classes.

Most helpers in BuddyCafe take one or two leading parameters that the body never reads. In formatCommentCountCanteen the body reads commentCount, not the long array. In getTeahouseImageGridSpan it reads count, and in formatVoiceDurationCrony it reads seconds. Those leading slots are named canteenBuffer, chum, barroom or fellowTags, which suggests a buffer or an ID is being passed on purpose. isSystemConversationFellowTeahouse is worse. It checks its string for null or empty, then tests whether it starts with "partner_" or equals "cafe_4226". Its own comment calls that string an ID that marks a system conversation, yet the parameter is named tavernId.

The cause is naming only; nothing in the logic is wrong. So I rename parameters and nothing else. I keep every type, every position and every access modifier, so callers compile unchanged. Java binds arguments by position, so a rename cannot affect any call site. I leave the filler statements alone, such as the Adler32, CRC32, StringTokenizer and binarySearch work at the top of each method, even though they look pointless. Removing them is a separate decision and would widen the change past a rename.

For the naming scheme I use "unused" for a parameter the body ignores. Where a method already has a parameter named unused, I need a second name. formatTeahouseCharmValue already takes a long unused, so its array becomes unused2 and the existing name stays put. In maskPhoneNumberPartnerCafe the array becomes unused and the long chum becomes unused2. The string tavernId becomes conversationId, which matches the "system conversation" wording in the method name and comment. I leave the tags array in trimAcquaintanceMessagePreview and the topicIds array in formatUnreadCountConfidant as they are, renaming only the neighbours that are plainly filler. Those two names are not misleading filler words, and I would rather not assert more than I have checked. userId in isSystemConversationFellowTeahouse and in calculateExpPercentClassmate also keeps its name.

The edge to watch is shadowing and collisions. Every new name must be unique within its own parameter list and must not clash with a local variable. The method bodies here declare locals like _ad, _crc, _st and today, none of which collide. Inside isSystemConversationFellowTeahouse, every reference to tavernId must move over, in the null check, the isEmpty call, startsWith and the equals call. A single leftover would fail to compile, which at least makes a miss loud rather than silent. The Javadoc blocks in this file describe behaviour, not parameter names, so they need no edits.

The same cleanup applies to sibling classes. PalPatron has isChumSystemConversation with a chumId, and PalBistro has isSystemConversationPalBarista with a barroomName. Both should also take conversationId, so the same concept reads the same across the helpers. Other files in the set probably need a look for similar filler names.

For tests, behaviour is what matters, so existing tests should pass untouched. A focused check on isSystemConversationFellowTeahouse is still worth having. It should return false for null and empty IDs, true for "partner_x" and for exactly "cafe_4226", and false for something like "cafe_42260". That pins the logic that the rename touches most. A compile of all callers confirms the signatures did not shift.